Moving back through the segments when none is selected sends the bar to a hard-coded index: 1 for two segments and 7 otherwise. With the default four segments a clamped move just does nothing. A backward move should land on the last segment for any segment count. Also, attaching the bar to a new ViewPager leaves it listening to the old one.

In moveBy, when getSelectedSegment() has no index in segments and the offset is negative, indexToBe is forced to 1 if segmentCount is 2 and to 7 otherwise. That only happens to be right for two and eight segments. For four it falls outside 0 to segmentCount - 1, so a clamped move returns. For counts above eight it picks an arbitrary segment. The intended target is clearly the last segment, so I set it to segmentCount - 1. That is valid for any count of at least one and always passes the clamp check.

In the pager setter, the branch for a null pager already removes this from previousPager. The branch for a non-null pager only adds the listener, so switching pagers leaves the old one driving the bar. I remove the listener from previousPager first, guarded by a null check. Tests should check that a backward move with nothing selected reaches the last segment for counts 2, 4 and 8. They should also check that after a pager switch, page changes on the old pager no longer reach the bar.